Calling the HTTP client setup more than once, for example when the gateway URL or pinned IP changes, carries over settings from earlier calls, so interceptors such as the auth header one pile up. Each setup should start clean from the injected client builder.

Right now setUpHttpClient builds apiClient from clientBuilder only when apiClient is null. After that it always takes apiClient.newBuilder() and adds an AuthHeaderInterceptor, the pinned DNS and the TLS setup on top. Because apiClient is the client produced by the previous call, the second call inherits that call's interceptors and adds another AuthHeaderInterceptor. Each reconfiguration stacks one more, and any other earlier state rides along as well. The doc comment describes this first-call-then-chain behaviour.

I'll start the builder from clientBuilder.build().newBuilder() on every call, so only the injected base configuration carries forward, and update the doc comment to say that. Building a client just to call newBuilder costs a little, but it keeps the injected clientBuilder itself unmodified. ClassicAuthService2 has the same pattern and gets the same fix. A test should run setup twice and check that the resulting client holds exactly one AuthHeaderInterceptor and uses the DNS for the second pinned IP.